Code that uses the search screen's binding reaches its views through single-letter fields such as f, e and d. Callers must cast them back to SearchView, RecyclerView or LinearLayout each time, and the letters do not say which view is which. Each view should be reachable under a readable, correctly typed name, so callers need no casts and cannot pick the wrong view.

In ActionLambda, the branch that hides the keyboard takes secondArg as a SearchFragment. It collapses the search box with (fragment.binding.f as SearchView).isIconified = true, and the SearchView import exists only for that cast. The same pattern runs through SearchClickListener, SearchResultHandler and SearchFragmentWrapper, where e and d stand for the result list and the empty-state view. A cast against the wrong letter would only fail at runtime.

FragmentSearchBinding should expose typed fields with descriptive names: searchView, searchRecyclerview, noDataView, and root typed as ConstraintLayout. I'll update every caller together, because keeping the old letters as aliases would leave two names for each view. Here that means using binding.searchView directly and dropping the unused SearchView import. The postDelayed second keyboard hide stays as it is. Behaviour should not change, so the check is that the project compiles and tapping search still collapses the view and hides the keyboard.